Every request the app sends repeats the package number (3) and channel (2) as raw literals, and some screens also hard-code the app id. Shipping a build for a different package or channel means hunting through dozens of activities and fragments, and missing one sends wrong attribution data. These values should be defined once and shared everywhere. The settings screen's nickname result check should not depend on the magic number 14 either.

In the settings screen, the request that updates the user's sex builds a JSON object with "packageNumber" set to 3 and "channel" set to 2. That object is then encrypted under key "a". The same pair of literals is repeated across the search, classify, notice, feedback, password and nickname requests. Some screens also hard-code "appId" as 1 or 2, while others already read Constant.APPID_PIN or Constant.APPID_TAO. I'll add PACKAGE_NUMBER and CHANNEL to the existing Constant class and have every caller read from it, because that class is already the home for these shared ids. A separate config file or build field would be a second place to look. Each file that lacks the Constant import needs one, including this one. The constants must keep the values 3 and 2, or the server will see different requests.

While I'm here, onActivityResult compares resultCode against the literal 14. I'll switch that to ModifyNicknameActivity.ModifyNicknameActivity_Code so the two screens can't drift apart. That constant probably needs to exist with value 14, and that activity has to set its result with it; I still need to check that. A test should confirm that the encoded payloads still carry packageNumber 3 and channel 2, and that a nickname result still updates the name.